Paged lookup queries can return the wrong rows. The inner query applies a row limit with no ordering of its own, so which rows survive the limit is undefined. Sorting only happens outside, after the cut. The limited page should follow the requested sort order, with a stable tie-break, so pages are predictable and consistent.

Today the builder wraps appendQuery in a derived table, appends " Limit " with limit+1 (or -limit+1 for a negative limit), and only then, in the outer query, appends "Order By" from criteriaBuilder.getOrderByFragment(true, true). The limit therefore cuts an unordered result, and the outer sort only rearranges an arbitrary subset. I need an "Order by" right before the Limit inside the derived table. The fragment I get is qualified with the wrapped result set alias. Inside, that prefix is meaningless, so I strip CrmQueryFragments.WRAPPED_RESULT_SET_ALIAS plus the dot and sort by the bare select aliases. I then always append the master table key ascending as a tie-break, so equal sort values still page deterministically.

The criteria builder keeps the first order-by it builds, so I fetch the fragment once, before the inner clause, and reuse the same variable for the outer Order By. Calling it twice would risk differing output. If the fragment is blank, the inner clause is just the key. A test should check that a limited query orders before Limit, with key tie-break, for both positive and negative limits.